On a box that has Wi-Fi but no Ethernet, the system reports no Ethernet network info at all. The network receiver then drops every connectivity broadcast, so the player never learns when Wi-Fi goes down or comes back, and the home screen never reloads. A missing Ethernet or Wi-Fi interface should count as disconnected, not stop the check.

Right now `NetworkChangedReceiver.onReceive` gets `TYPE_ETHERNET` and `TYPE_WIFI` info from the `ConnectivityManager` and returns early if either one is null. So a device that lacks one of the two interfaces never reaches the connected/disconnected branches, and `mPlayerNetEvent.onNetChange` never fires. That is exactly the Wi-Fi-only case. I'll drop both early returns and treat a null `NetworkInfo` as "not connected" wherever the code asks `isConnected()`. The "no network" condition becomes: Wi-Fi null or disconnected, and Ethernet null or disconnected. Skipping only the missing side isn't enough, because the later branches would still call methods on the null object. Those branches below the first condition probably dereference `wifiInfo` or `ethernetInfo` too, so I need to check each use and guard them the same way.

The test should cover a box with Ethernet set to null. Dropping Wi-Fi must leave the same home fragment in place, and restoring Wi-Fi must rebuild it. The existing wired up/down test must keep passing.